Tapping confirm on the video edit screen to export can misbehave. If the export fails or is cancelled, the app can crash instead of hiding the spinner and letting the user try again. A quick double tap before any progress shows can also start more than one export of the same clip. What I want: one tap starts exactly one export, and the spinner and a disabled confirm button appear right away. A failed or cancelled export must return the screen to a usable state without crashing, so a retry can then finish and publish the video.

Right now the confirm click handler only bails out if the progress bar is already visible, but nothing makes it visible at tap time. The bar is shown, and the toolbar's right icon container disabled, only in the first progress callback. So there is a window between the tap and that first callback where further taps each build and start another GPUMp4Composer. Separately, onCanceled and onFailed touch views directly: they hide the progress bar and re-enable the button. Like onCompleted, they run on the composer's callback thread, not the UI thread. Touching views off the main thread is what makes a failed export crash.

My fix is to show the progress bar and disable the clicked view inside the click handler, before the composer starts. The clicked view is probably the same right icon container that cancel and failure re-enable. The existing visibility guard then closes the double-tap window. The progress callback's GONE check becomes a no-op in the normal case, so I only reword its comment. I'll make onCanceled and onFailed expression bodies wrapped in runOnUiThread, since their whole bodies are view work. That is simpler than posting piece by piece, and it matches how onCompleted already hops to the UI thread for its view updates. The onCompleted comment should say that all three callbacks share that thread.

The test should force a failure by moving the source video away before tapping confirm. It installs a default uncaught exception handler to catch any crash, then waits until the button is enabled again and the progress bar is GONE. After restoring the file, it taps confirm twice in a row and waits for the activity to finish. It asserts that nothing crashed and that the exported file is a new juyucamera_ file whose bytes match the source.